The audio detail screen keeps stale playback state when it is reopened with a new item through a fresh intent. The old player keeps its prepared status, and the play/pause buttons can show the wrong state. Tapping collect before content has loaded can act on nothing. Rebuilding the tabs for the new item can fire tab-selection callbacks against adapters whose titles have already changed. A stream that fails to start leaves the screen in a paused-looking state with a loading indicator still up. Switching items, and failing playback, should both leave the screen in a clean, consistent state.

Right now `onNewIntent` calls `initContent(intent)` and then `loadData()`. It never touches the existing `mediaPlayer`, the `isPrepared` flag, or the play/pause icons. If a user is listening to one item and opens another through the same activity instance, a play tap sees `isPrepared()` as true and calls `mediaPlayer.start()` on the old stream. My fix is to clear `isPrepared`, call `resetMediaPlayer()`, and put the buttons back to their idle state (play visible, pause gone) before reloading. I reset here, not inside `loadData`, because a fresh load on the first `onCreate` needs none of this. I still need to check that `resetMediaPlayer` is fine to call when no player exists yet.

`onCollectClick` looks up and deletes by `content_id` and never checks whether `content` has arrived. I'll return early when `content` is null, since tapping collect before data loads shouldn't write an empty row.

The tab rebuild sets a new `TabPagerAdapter` and calls `setupWithViewPager`. The old `onTabSelectedListener` is still attached at that moment, so during the swap it can fire against the new state. I'll remove it before setting the adapter and re-add it afterwards. The adapter also reads the outer `tabTitles` array on every call. When a new intent reassigns `tabTitles`, an older adapter instance still in use would report a count or titles that don't match its fragments. Taking a snapshot of the array into a final field at construction ties each adapter to the titles it was built with.

For playback, the buttons only switch after `mediaPlayer.start()` or `playAudio` returns. If `playAudio` runs long or throws, the UI lags behind or never changes. I'll flip to the pause icon before starting. In `playAudio`'s catch block I'll call `dismiss()` on the loading indicator, which I assume is what is showing during prepare, and restore the play icon so a failure doesn't look like playback. A test should cover several things. After a second intent, the first play tap should prepare a new stream rather than resume. Collect with null content should do nothing. A thrown exception in `playAudio` should leave play visible and no progress dialog. Rebuilding the tabs should not fire the selection listener against the wrong titles.